QueryParamPanel casts values from the connection node to String when it reads the driver, URL, username and password, but those values are already Strings. The extra casts add noise and compiler/IDE warnings. Please remove the redundant casts and leave behaviour unchanged.

When a node whose key column is "connection_name" is selected, the panel hands the node to connectionPanel and then copies four fields into dbDriver, dbUrl, dbUser and dbPassword. Each value comes from connectionNode.getStringVal with row 0 and a column name, and each is wrapped in a (String) cast. Going by its name, getStringVal probably already returns String, and the other files changing alongside this one may settle that. If so, the casts do nothing at runtime and only clutter the code and raise redundant-cast warnings.

I'll drop the four casts and touch nothing else. The assignments, their order, and the later call to selectQueryPanel, which per the comment must run after the db fields are set, all stay as they are. Before I do this I need to confirm that getStringVal's declared return type really is String, because otherwise the code won't compile. No new test is needed. A compile plus any existing test of selecting a connection node should show that the four fields still get the same values.